The home screen test checks that tapping a course opens the course page, but nothing checks how the news section behaves across pull-to-refresh. When a refresh returns an empty news list, the section should disappear rather than show stale items. When a later refresh brings news back, the section should reappear. A view that is hidden once and never shown again, or stale news that outlives the data, would go unnoticed today. Extend the home test to cover both transitions, in that order.

The test in HomeTest ends after opening a course and checking that the posted queryCourseDetail body carries "classTypeId":101. The home fragment's refresh path is never exercised after the first load. Whether the news block follows each new indexNew response is therefore untested. I'm probably not changing the fragment itself. What I want is to pin down the behaviour so a regression in the show/hide logic is caught.

I'll continue in the same test method instead of starting a new one, because the logged-in state and the stub directory from start.dir() are already set up. First I step back and assert MainActivity is on top. Then I rewrite appApi/company/indexNew.json with LoggedInStart.write, giving a NEWS sequence with alias 资讯 and an empty newsList. To refresh, I find the "swipeToLoadLayout" view, cast it to SmartRefreshLayout and call autoRefresh(). That avoids an emulated pull gesture, which would be less deterministic. After waitIdle(2), the title 首页新闻甲 must not be found. Next I write a response with one item (id 501, that title, a publishTime), refresh again and assert the title is found.

The order matters. Empty-then-populated catches the case where a hidden section is never made visible again. Keeping the section in sequences while emptying the list tests the data-driven hiding specifically, not just a missing sequence entry. I need to import assertNull and SmartRefreshLayout. The JSON must stay valid, with the quotes escaped correctly inside the Java literals.